In the crop screen, the flip buttons should always act on the photo as it currently looks. Consecutive flips must stack: vertical then horizontal should turn the photo half round. When a new photo is picked while the screen is open, the flip buttons must flip that new photo, not the earlier one. Otherwise users see stale or wrong results.

The existing test in CropEditorTest only covers single flips from the starting image. It checks that the top row reads BLUE, RED over w, g, and that a horizontal flip mirrors it. It never chains flips and never swaps the image mid-session. My guess is that the flip handlers start from a bitmap or source captured when the screen was built, or from the last flip alone. That would break in two ways. Chained flips would not compose. After a new photo arrives through the edit fragment's onActivityResult, the next flip would act on the old image. I still need to read the flip handlers and the result path in CandyEditFrag to confirm which it is. The fix I prefer is that every flip reads what the crop view currently shows, and that loading a photo replaces that state.

The test should pin down both behaviours. After the existing flips, a vertical flip followed by a horizontal one should leave w, g, BLUE, RED. Then I write a 2×2 BLUE/RED image with TestSupport.writeImage and deliver it to the fragment found by its class-name tag, using request code 10011 and RESULT_OK. A horizontal flip after that must show RED, BLUE, RED, BLUE, which rules out the old photo.